The constructor of ImageRequestOptions builds its two Glide option sets through a tangle of nested casts back to RequestOptions. It is almost impossible to read or extend without miscounting parentheses. Please rewrite it as a plain fluent chain that produces exactly the same options. Also drop the class comment's remark about casting so it no longer describes code that isn't there.

Today the constructor builds decodeOptions as centerCrop, then both DECODE_FORMAT settings (Downsampler and GifOptions) set to PREFER_RGB_565, then the default placeholder and the error image. It builds defaultOptions as skipMemoryCache(true) plus the error image. Every step except the first set() call is wrapped in an explicit (RequestOptions) cast, which pushes the real settings into deep nesting. In current Glide, RequestOptions extends BaseRequestOptions<RequestOptions>, so each chained method already returns RequestOptions and the casts add nothing. I should still confirm the project's Glide version has that self-typed return. If it is an older one where set() or placeholder() returns a supertype, the plain chain will not compile.

The fix keeps the same calls in the same order and simply drops the casts. Behaviour stays identical, and both fields remain final and are assigned once in the constructor. The class Javadoc's sentence about casting becomes wrong, so I trim it and keep only the part about building both sets once. Nothing else needs to change. Any test worth adding would compare the built options against an expected RequestOptions: centerCrop, both decode formats, placeholder and error resources for one set, and skipMemoryCache plus error for the other.